When a second incoming-call push arrives while another call is already ringing or in progress, the caller number remembered for the current call gets overwritten. The ongoing call can then report the wrong remote party. Only the call that actually rings should set that number.

Right now onIncomingCall assigns inboundFrom = call.from before anything else, even when the line is busy. The comment even admits this. It then returns true whenever the state is IncomingRinging. That check is also loose. If one call is already ringing and a third caller's push arrives, the state is still IncomingRinging for the first call, so the method probably returns true for the wrong call. The caller would then post a second ringing notification. And currentRemote, which relies on inboundFrom during Connecting, would show the newcomer's number.

I want to decide "ringing" by comparing the IncomingRinging state's callId with this push's callId after machine.onPush. I then assign inboundFrom only in that case. I am not gating this on machine.isFree(), because that wouldn't tell me whether the FSM actually accepted this push. The state after the push is the real answer.

A test should ring one call, push another caller, and check three things: there is exactly one ringing notification, the state's callId is unchanged, and answering still works.